The test Javadoc comments open with "Job N:" labels, such as "Job 11:" and "Job 13:" in the SMS receiver tests. They point to a numbering that readers of the code can't look up. The comments should simply describe the behaviour each test pins down, with no reference to an outside numbering.

In SmsReceiverTest, the Javadoc on ringKeywordStartsAlarmForFriend begins "Job 11:" and the one on locationKeywordTextsNetworkFixToSender begins "Job 13:". The same prefix style appears across the other test classes too. Examples are "Job 1:" in AppStartTest, "Jobs 3 and 4:" in MainActivityTest, and a line comment "// Job 15:" inside a test body. These numbers mean nothing to someone reading only the code. They also drift out of sync if the list they refer to changes. The sentences after the prefix already say what each test checks.

So I drop the prefix and capitalise the next word. I don't reword the rest, because the descriptions are accurate as they stand. I don't move the numbers into test names or annotations, since that would keep the unexplained reference. The change is comments only, so test behaviour stays exactly the same. The only thing to confirm is that no "Job" labels remain anywhere in the test sources, including inline comments.